WobbleAction uses single-letter, unclear names for its base class, its overridden per-frame method and the tile setters it calls, such as g, e0, f0, a0, v and w. That makes the animation math hard to follow and check. It should read in the library's real names, like the related action and board classes, with behaviour kept the same.

Today WobbleAction extends b.b.a.u.a.j.e_2 and overrides g(percent). Each call interpolates an angle from target.elapsed minus about 2π up to elapsed, and lets amplitude fall linearly from maxAmplitude. It then calls e0 and f0 with baseX plus the c and k results, scaled by amplitude, minus target.v and target.w. Last it calls a0 with percent times -360. From the arithmetic these are clearly cos, sin, setX, setY, originX, originY and setRotation, and the base is FloatAction with its update hook. I am renaming to those real names, and not just adding comments, because ShakeAction, CrosswordBoard and GameStage are getting the same treatment. Mixed naming across those files would be worse than either style.

This is a rename only. The Y setter still uses baseX, not a baseY, and I am leaving that exactly as it is. The override has to match the superclass's new method name, or g will not override update and, with @Override on it, the class will not compile. A test should check that the tile's position and rotation at a few percent values match what they are today.